In the wifi indicator view, the signal reading that picks the bar icon is stored in a single-letter variable `r`. This makes the threshold checks hard to read and review. Give it a descriptive name so the code states what it compares. The icons it picks must not change.

WifiView reads the signal strength in dBm from wifiHelper.getWifiRssi() and compares it against -70, -50 and -35. It picks wifi_1 below -70, wifi_2 below -50, wifi_3 below -35, and wifi_4 otherwise. The comment above it already explains dBm, but the local is called `r`. A reader has to trace it back to the getter to know what the comparisons mean. I'll rename it to `rssi`, which matches the getter and the usual term.

I'm not pulling the thresholds out into named constants here. That would be a broader change, and the goal is readability with zero behaviour change. The comparisons stay strict and the order of the branches stays the same, so boundary values like exactly -70 still fall into the same bucket as before. Nothing outside this method refers to the local, so nothing else needs updating. A test would only need to confirm that sample readings such as -80, -70, -50, -35 and -20 still map to the same drawables.